Screens that request an SMS code send a bare number as the "type" (1 for quick login, 2 for registration, 3 for password reset), repeated across activities and fragments. Readers can't tell what each number means, and copies can drift apart. Give these SMS purposes one shared, named definition.

Every sendSms call builds RequestParams with the phone and a literal type before posting to "/sms/to". This file's sendSms trims the phone from et_update_pass_phone and puts type 3. UpdatePwdActivity and the other password-by-phone screen also use 3, the registration activity and fragment use 2, and QuickLoginActivity uses 1. Some of these calls carry comments trying to explain the number. The plain fix is a single constants holder next to the existing ActionConst, with one name for each purpose. Each caller then refers to the name rather than carrying its own comment. Here that means the reset type.

The values sent have to stay exactly the same, because the server decides what the code is for by this number. This file's comment about trimming still holds and stays. The remark that the type value is sent as-is no longer says anything, so it goes. The remaining callers of "/sms/to" still need checking for leftover literals. A test should pin each named constant to its current value and confirm that each screen sends the value it sent before.